A user who is not logged in but has already chosen a reading category stays on the splash/welcome screen on every launch and has to go through it again. A saved category choice should be enough for the app to move past the welcome screen and start normally, the same as for a logged-in user.

Right now checkLoginAndNavigate in SplashActivity only does anything when UserSession.isLoggedIn() is true. In that case it hides splashLayout and containerLayout and then runs launchTask, either directly through YueMinAppSDK.runOnUiThread or along the other branch. When the user is not logged in, nothing happens and the welcome screen stays, as the comment says. So a guest who has already picked a category gets the welcome flow again every time. The fix is to add an else-if branch on UserSession.hasCategorySelected() that posts launchTask through YueMinAppSDK.runOnUiThread. That helper probably still needs its definition or persistence checked, since it lives in another file. I will update the comment to match.

I am keeping this branch minimal. It does not hide the layouts the way the logged-in path does. It also does not go through the other path of the logged-in branch, which I should check before assuming it never applies to guests. A test should pin down three cases. A logged-out user with a saved category triggers launchTask. A logged-out user with no category stays on the welcome screen. A logged-in user behaves as before.